When the pager has no pages, or no current page is available, a multi-finger touch such as a pinch crashes it with a null pointer, because the event is forwarded to a missing current page. A drag that starts on an empty pager can also leave the pager wrongly marked as dragging. Touches on an empty pager should be handled quietly, without crashing or getting stuck in a dragging state.

Right now dispatchTouchEvent sends any multi-pointer event straight to getCurrentView().dispatchTouchEvent when mIsBeingDragged is false. When there are no pages, getCurrentView probably returns null, so a two-finger touch throws. I'm getting the current view once, and the multi-finger shortcut only runs when it is non-null. Otherwise the event falls through to super.dispatchTouchEvent, which is the normal path for single-finger input anyway. That seems better than returning false, which would drop the event, or than guarding inside getCurrentView, which other callers may rely on.

startDrag returns early when mPagePositions is empty, but mIsBeingDragged may already be true by then. If it stays true, later multi-finger events skip the shortcut and the pager acts as if it is still dragging. So I clear the flag before that early return. A test should check that a two-pointer event on an empty pager does not throw, and that mIsBeingDragged is false after a drag attempt with no pages.